In the project activity feed, recycled rows sometimes show stale content from whatever post they displayed before. A bot post can inherit a leftover link preview, or a hidden note or avatar. When a user post's author can't be found locally, the row keeps the previous post's avatar, name, date, photos, files and buttons. Link previews that finish loading after a row has been reused can also be attached to the wrong post. Each row should show only its own post's content, whatever it showed earlier, so the feed doesn't mislead people about who posted what.

AFUserPostViewHolder binds two kinds of post into the same recycled layout, and each bind path sets only the views it cares about. The bot path sets name, date and note, hides the more button, and sets the logo on profileImageView. It hides filesRecyclerView and replyButton, and the comment there says this is because the holder may last have shown a user post. It never touches linkPreview, and it never makes noteTextView or profileImageView visible again. A user post could have hidden either of those, so they can stay hidden. The user path logs a crit and returns early when TimeDatabase.userDao.findById gives null. At that point nothing for the new post has been set, and the row still shows the previous post in full.

I want every bind path to fully own the views it could inherit. In the bot path I make the note and avatar visible and hide the link preview, and I update the comment to match. In the missing-user path I blank the name and date, make the avatar INVISIBLE, and hide the preview, photos, files, more and reply buttons before returning. I use INVISIBLE rather than GONE for the avatar so the row layout probably keeps its shape. The note on that path is left as it was, since it isn't set before the return; that is worth a look. Because the avatar can now be made invisible, the normal user path must set it visible again before calling setUser.

The link preview parse runs inside a coroutine on the LifecycleOwner's lifecycleScope. It reads postModel when it resumes, and postModel is probably a mutable field of the holder that a later bind replaces. If so, a slow parse writes its result onto whatever post the holder shows by then. Capturing the model in a local before launching ties the note and the stored result to the post that started the request. The parse could still affect the reused view itself, which cancelling a per-holder Job would address more fully. For now, keeping the data on the right model is the narrow fix.

Tests should rebind one holder with different sequences. A user post with a preview followed by a bot post should leave no preview. A post whose note or avatar was hidden followed by a bot post should show both. A full user post followed by a post with a missing user should leave the name and date empty and all extras hidden. A delayed parse that finishes after a rebind should set linkPreviewContent only on the original model.